The compose content lambdas depend on project-local callback interfaces, `ComposeFunction2` and `NoArgAction`, which live in the `functions` and `app.functions` packages. These should be replaced with the standard Kotlin function types. Once that is done, the classes work directly with Compose and Kotlin callers that pass and expect `kotlin.jvm.functions` types, and the two duplicate local packages can go away.

Right now `CreatePaymentContentLambda` implements `functions.ComposeFunction2`. It stores its action callback as a `functions.NoArgAction` in `$onAction`, and it takes one in its constructor. Other classes do the same thing, and some of them import the same-named interfaces from `app.functions`, which means there are two parallel local packages. Both carry the roles that Kotlin's `Function2` and `Function0` already cover. Callers such as `CreatePaymentLinkContent` cast a `KFunction` to `NoArgAction`. That only works if the local interface matches what the runtime object implements, so aligning on the Kotlin types removes the mismatch.

In this file I swap the imports to `kotlin.jvm.functions.Function2` and `Function0`. I change the `implements` clause, the `$onAction` field type and the constructor parameter type. The other fields, the constructor argument order and the `z6_2.c` recomposition stay as they are. The sibling lambdas need the same swap, including the one that uses `OneArgAction` and moves to `Function1`. I will also need to check that `invoke` signatures and return values, such as `Unit.INSTANCE`, still satisfy the Kotlin interfaces. Any remaining references to the old packages should go too. A test should pin down that each lambda can be constructed with a Kotlin `Function0` and invoked as a `Function2` without a cast failure.